In the study record date picker popup, the code that builds the quarter list and the year list names its local variable `studyRecordWeekBean`, even though each entry is a plain `StudyRecordDateBean` of the season type (3) or the year type (4). The name suggests weekly data and misleads anyone reading or changing these methods. Please rename the variable in both places so it matches what it holds. Nothing the user sees should change: the same quarters and years must appear, in the same order and with the same values.

The quarter list loops over every year from 2017 through the current year. For each past year it creates four `StudyRecordDateBean` objects with date type 3, the year, and seasons 1 to 4. For the current year it stops at `currentSeason`, which comes from `getSeasonByMonth` on the current month. The year list creates one bean per year with date type 4, counting down from the current year, and then calls `resetAdapter()`. Both methods use a local called `studyRecordWeekBean`. That name probably comes from copying the week-list code, and it is wrong here, since these beans hold quarters and years.

I am renaming it to `studyRecordDateBean`, which matches the type and the `studyRecordDateList` it is added to. In the quarter method the variable is declared once per outer iteration and assigned in both branches, so every use in both inner loops has to change together or it won't compile. I'm not reshaping the duplicated inner loops, which differ only in their upper bound of `currentSeason` or 4. Merging them would be a real refactor, and I want this to stay a rename. The type and all setter calls and values stay as they are.

The variables are local to each method, so nothing outside this class depends on the name and no other file needs to change. I should check that no other local in the same scope already uses `studyRecordDateBean`. Behaviour does not change. An existing or new test of the list contents should still pass and confirm two things. The quarter list runs from 2017 season 1 through the current year's current season. The year list counts down from the current year to 2017, with the correct date types.